The view binding classes look up child views through `R.ViewIds.*` constants, such as `R.ViewIds.include_title` and `R.ViewIds.m_bottom_ll`. The rest of the Android resource convention uses `R.id.*`. Because of this mismatch the binding classes are out of step with the resource IDs, which breaks the build or any lookup that depends on the generated R class. These classes need to reference view IDs the standard way so that binding works consistently on every screen.

`MarketTweetDetailBinding.bind` walks its fields in order inside a `missingId` labelled block. Before each `findChildViewById` call it assigns `id`, so if a view is missing, the error names that view. Every one of those assignments reads from `R.ViewIds`: include_title, iv_bg, ll_bg, ll_draw, ll_text, ll_tts and m_bottom_ll. Resource IDs for views live under the nested class `R.id`. `R.ViewIds` is the odd one out, and the whole binding depends on that reference resolving.

The fix is to point each lookup at `R.id` with the same member names. Lookup order, null checks and the break-on-first-missing behaviour stay as they are. I could add an alias class named `ViewIds` that forwards to `R.id`, but that would keep a nonstandard name alive, and the same pattern shows up across many binding classes. Those include ActivityPublicityBinding, ChatActivityBinding, RemoveWatermarkBinding, FragmentAiDrawBinding, FragmentOnlineTabBinding, ActivityCreaterBinding2, ActivityPersonal2Binding, AiDrawResultBinding and a class named TaskExecutor. They all need the same edit, and I still need to grep for any remaining `R.ViewIds` uses. The include binding (`CommonTitle4Binding.bind`) still runs right after include_title is found. A test should inflate each layout and check that binding succeeds. It should also remove one child view and check that the exception names the first missing ID.